Reading cards, looking up card details and registering a reduction use can bring the app down when a request fails. A connection error without a message crashes card reading instead of showing the stored offline data. Failed online lookups and failed registrations reach RxJava's global error handler. A failed registration should tell the user the use was not registered. The hourly heartbeat is never stopped either: it keeps running after logout, and each new sign-in starts another one on top. Failures should be logged and shown as a normal outcome, and only one heartbeat should run, none after logout.

In the card reading flow, the connection check and the online data fetch both decide what to do by calling throwable.getMessage().contains("HTTP 403"). A throwable with no message, such as many IOExceptions or a bare RuntimeException, makes getMessage() return null, so the check itself throws a NullPointerException. In onErrorResumeNext that replaces the original failure, so the offline fallback in the other branches is probably never reached. I guard both places with a null check. A message-less error then counts as "not a 403": in the doOnError it is only logged, and in onErrorResumeNext it takes whatever non-403 path already exists. That path probably leads to getOfflineCardData, so the stored card gets shown.

When connected is true, getOnlineData.subscribe() has no error consumer. Its doOnError already logs the failure and signals onUserIsNotActive for a 403. The error then still travels on to RxJava's global handler, which on Android usually ends the process. I could add an empty error consumer, but onErrorComplete() says more plainly that the error is fully handled upstream and ends here. I add a comment saying that, so nobody later adds a second report.

The card details subscription and the reduction use registration also subscribe with only a success consumer. For card details I add an error consumer that logs through crashes.log. There is no obvious UI callback for that failure, so logging is enough for now. For reduction use I log and also call onReductionUseNotRegistered. From the user's side a failed request means the same thing as a refusal, and the screen should not be left waiting. I use UseCases.this.getClass() inside the anonymous consumers, because plain getClass() there would return the anonymous class.

The heartbeat is a Flowable.interval whose Disposable is thrown away. Nothing can stop it. If hearthBeat runs on every sign-in, which is probably the case, intervals pile up. I store the Disposable in a field. hearthBeat disposes any earlier one before it starts a new one, and logout disposes it after ForgetSignInParameters runs and before onLoggedOut, so no tick fires after the UI is told about the logout. Both places need the null check, because logout can come before any sign-in. Disposing a task that is already disposed does nothing, so I do not need to null the field. The same kind of leak exists in SettingsViewModel's once-a-second poll, which its fragment should stop when its view is destroyed. The API test fragment's subscriptions also need error consumers.

Tests should pin down these cases. A connection check failing with no message while offline data is stored should still show the stored card's number. A failed online fetch must not reach the global handler. A failed registration should produce onReductionUseNotRegistered. After logout, or after a second sign-in, at most one heartbeat should keep ticking.